The worker confirm-dialog handler is typed against names whose meaning is unclear: its interface, its two dialog-state fields and its return value use identifiers like J4.a_2, w0.W_2 and w4.z_2.a, and its single method is called a(). Nobody reading or calling it can tell that it is a no-argument callback that writes to Compose state and returns Kotlin's Unit. The sibling click handlers have the same problem. I want these handlers expressed in the standard Kotlin function, Unit and Compose state types, so they read clearly and fit anywhere an ordinary Kotlin callback is expected. Dialog behaviour must not change.

Today WorkerDialogAction implements J4.a_2 and does its work in a(). It switches on kind and builds a WorkerConfirmAction with code 4 for kind 0, 2 for kind 1, 3 for kind 2 and, per the class comment, 5 for anything else. It then calls WorkerScreensKt.showConfirm with the two state holders, a title and a message, and returns w4.z_2.a. Judging by how they are used, the state holders typed w0.W_2 are Compose mutable states, J4.a_2 is a zero-argument function type, and w4.z_2.a is the Unit singleton. None of that shows in the names.

My plan is to say what these things are. The class will implement kotlin.jvm.functions.Function0, the method will become invoke(), and the title and message fields and constructor parameters will become androidx.compose.runtime.MutableState. Each branch will return Unit.INSTANCE. I could keep the unclear types and only add comments, but that still forces every caller to cast through names that mean nothing. The real types also let the handler be passed straight to anything that takes a Kotlin lambda. The bodies stay as they are, including the calls to A.e_2.v and A.e_2.h. Those helpers are still unclear, but they are outside this task.

This cannot be done in one file. Anything that calls a() on these handlers, or stores them as J4.a_2, has to switch to invoke() and Function0. Whatever builds the state objects passed in has to supply MutableState. showConfirm's parameter types probably need the same update, which I still need to check. The same rewrite is due in AssignUserAction, MultiActionHandler and FormScreens, which use the same names: J4.a_2, w0.W_2, w4.z_2.a and, in FormScreens, J4.f_2. They should all move together so nothing is left mixing old and new types. Every branch must return the Unit singleton and never null, because Kotlin callers assume that.

A test should create the handler for kinds 0, 1, 2 and one other value and call it as a Function0. It should check that showConfirm receives the expected title and message: "Mark as not joined?" for kind 0, "Delete permanently?" for kind 2, and "The record moves to the archive." for the default kind. It should check that the WorkerConfirmAction code matches the documented mapping and that invoke() returns Unit.INSTANCE.